The payment options code, and a few other screens, update LiveData through cryptic one-letter calls such as `.m(...)` and `.j(...)`. It is unclear what these calls do, which makes the code hard to read and review. Every such update should use the standard LiveData setter directly so the behaviour is obvious.

In `applyPageData`, an extension on `PaymentsOptionsViewModelImpl`, the header, the recycler items and the sticky header are pushed with `headerLD.m(...)`, `rvItemsLD.m(...)` and `stickyHeaderLD.m(...)`. The name `m` says nothing, and the same pattern appears elsewhere as `.j(...)`. I am replacing each call with an explicit `setValue(...)`. This keeps the update synchronous and in the same order. That matters here because `updateLastExpandedSnippet()` relies on `rvItemsLD` already holding the curated list. I am not using `postValue`, because its asynchronous dispatch would break that ordering.

Because this function is a top-level extension, it can only reach those LiveData fields if they are not private. So `rvItemsLD`, `headerLD`, `stickyHeaderLD`, `clickActionOnBackpress` and related members in the view model have to become `internal`. The same replacement also has to be made in `PaymentOptionsViewModel` and the HP fragments and helpers. A test should check that after `applyPageData` runs, the three LiveData values and `clickActionOnBackpress` match the response.